The method in the JS bridge that applies notification data from the web page is hard to follow. Its local names (`my1`, `gs2`, `n1`) say nothing about what they hold, even though this one method decides how height, weight, vaccine and checkup reminders are inserted, updated, deleted or cleared. Anyone touching the reminder sync has to work out each name first. I want these locals to have descriptive names so the method reads on its own. This is readability work only: every database call, refresh and log message must behave exactly as it does today.

The method turns the incoming string `p` into a `MyNotify` with a plain Gson. It takes the list of `Notifications` and builds a second Gson with `FieldNamingPolicy.IDENTITY`, which is used only to print items in debug builds. Then it walks the list. A `type` of 5 clears the database. That check is a separate `if`, so the same item still goes on to the if/else-if chain for types 1 to 4. Height (1) and weight (2) insert when `changeType` is 0 and otherwise call `updateNotify` with `TYPE_1`. Each then refreshes its reminder. Vaccines (3) and checkups (4) insert on 0 and delete by `getN_id()` on 10. On 11 they call `queryDate` and update by ID if the result is non-empty, or insert if it is empty. Any other `changeType` for those two types does nothing.

The logic works. The trouble is the names. `my1`, `gs2` and `n1` look like numbered scratch variables, and `n1` appears in nearly every line of the loop. It hides the fact that it is the current notification item. `gs2` doesn't say why a second Gson exists, and the reason is the identity naming policy. I'll rename them `myNotify`, `identityGson` and `notification`. This matches the naming cleanup going on elsewhere, such as `babays` becoming `babies` and `str` becoming `phone`.

The code invites a bigger rewrite. Height and weight are nearly identical, vaccine and checkup are nearly identical, and the type checks could become a switch. I'm not doing any of that here. The branches differ in small ways that matter. Vaccine insert calls `refreshNewVaccine` while checkup insert calls `refreshNewCheckup`. The log texts differ per branch. The type-5 check is deliberately not part of the else-if chain. Merging or reordering risks changing behavior, and behavior has to stay identical. So I'm keeping every condition, call, argument and log string as it is and changing only the identifiers.

The main risk in a rename is a clash. I need to check that `notification`, `myNotify` and `identityGson` don't shadow a field of the bridge class or another local in the same method. I also need every use of the old names replaced, including the wrapped `deleteByArbbid(n1` call and the `updateNotify(n1,` calls that continue onto the next line, so nothing still refers to `n1`. These are method locals, so no callers or other classes depend on them. The log strings stay untouched apart from the Gson and item references they use in debug builds.

No other code should need to change for this method. The related renames in the activities, fragments and launcher are independent. The one worth a look is `openChangePwd`, whose parameters become `phone` and `token`. The intent extra keys are already `"phone"` and `"token"`, so the receiving side is unaffected.

A test should confirm the behavior is unchanged. For each type and `changeType` pair, it should check that the same database method runs with the same item and the same constant (`TYPE_1` or `UPDATE_BY_ID`), and that the matching `ReminderHelper` refresh fires. It should check that a type-5 item clears the database and that an empty list changes nothing. It should also check that `changeType` 11 picks update or insert based on whether `queryDate` returns an empty string.